When a route is built, turntable and transfer-table positions are accepted whenever the looked-up spec is not empty. The check is wrong: the route should take a table position only when that position is not hidden. It should warn and skip otherwise, so routes through these tables resolve to correct, reachable positions.

In RouteUtil's route assembly there are two table cases. For a turntable, table.connectionTo(destination, e0) gives a TurntablePosition. For a transfer table, t1.lookup(e0) gives an app.layout.model2.TransferTable spec. In both cases the code now guards with !spec.isEmpty(). If that passes, it pushes a BlockPosition(accessory, spec) to the front of elements and continues. If not, it falls through to a WARNING log. The emptiness test is not the condition we want. The spec should be rejected when it is hidden, so both guards become !spec.isHidden(). I keep the same predicate for both table kinds so they stay consistent. The rest stays as is: addFirst, continue, and the warning branch.

The other files are moving to renamed APIs too, such as isFree and getDirection. I still need to check that isHidden exists on both spec types and what it means for an empty spec. A test should check that a hidden turntable or transfer-table position produces no BlockPosition and takes the warning path, while a visible one is prepended.